The response model and the list adapters are being reworked, so their values are reached differently than before. The view model code that reads category filters, the product list and the last product from a response no longer matches them and fails to compile. It needs to build again and behave exactly as it does today.

Today the view model reads `categoryFilters`, `zdmDataList` and `currentListOfLastProduct` from the response object with property syntax. Those values probably now come from plain functions named `getCategoryFilters()`, `getZDMDataList()` and `getCurrentListOfLastProduct()` on the reworked model, with no matching Kotlin properties, so those reads no longer resolve. I could add properties to the model to keep the call sites as they are. But calling the model's own accessors directly keeps the change small and leaves the model alone. `it.opt` is still read as a property, so I won't touch it.

The null handling has to stay the same. With no category filters, the `?:` fallback still builds a list holding one blank `FilterItem`, so `subitems[0]` exists for `singleToggleChild`. The last product's `sp` still becomes `sortKey` through `?.run`. In the refresh path the safe call on a possibly null response is kept. A null or empty list still sets `indexLastRefreshTime`. Alongside this, the fragment switches to assigning adapter properties and `fr2` instead of calling setters.

Tests should check three cases. A response without category filters still gives one selected blank subitem. The sort key comes from the last product. An empty refresh result records the refresh time.